The dialog for making a coin address the default pay address does not work when opened from a coin's address list. Its title and description are not filled in, and close, the "apply to all" toggle and confirm do not respond. Users cannot set a default address. The send screen then cannot start from it. The dialog should open with its text and respond to every control.

In CoinAddressSetDefaultDialog, the views are looked up with camelCase ids: tvTitle, tvDes, ivClose, ivSelect and btnConfirm. tv_selecte, ll_select and iv_coinLogo are looked up with snake_case ids. Most likely the dialog's layout names all its views in snake_case. In that case the camelCase ids still compile, because a layout somewhere else declares them, but findViewById returns null inside this dialog. The first `.text =` assignment then throws, and nothing after it gets wired up. The operate dialog (llRecive, llRefresh) and the wallet list in WalletManageActivityBrivovik probably have the same mismatch, so I'll fix those too. I'll point the lookups at the ids the layout declares rather than rename the layout's ids. Other code may depend on those ids, and I still need to check what else references them.

The rest of the dialog's behaviour should stay the same. The toggle still flips isGlobal between 0 and 1 and swaps the select icon, and confirm still sends setDefault(-1, null, null) first so the server can ask for step-up codes with A0304. A Robolectric test should cover the whole path. It opens a coin's addresses, adds an address after the step-up, and makes that address the default through this dialog. It then refreshes the first address's balance. Finally it checks that the send screen starts from the default and that "change sender" picks the first address.